When password verification is switched on in settings and no password or security answer exists yet, the app should send the user to the 4-digit numeric password setup, followed by the security question. When both already exist, the toggle should simply save its state and nothing more.

Right now this branch of the click handler sets the `im_mmyz` icon to `ic_build_on` and calls `setPasswordVerificationStatus(false)`. It saves `userData`, then checks whether the password and security answer are both non-empty and non-null. If they are, it does an early `return` from the whole handler. Otherwise it falls through to launching `SetPassWordNActivity`. That early return is awkward: it leaves `onClick` entirely rather than just this branch. Any code placed after the if/else would be silently skipped for users who already have credentials. I still need to check whether anything follows.

I'll invert the condition so that the intent is set and started only inside the "something missing" case, and the `return` goes away. The empty-string checks come first, but `"".equals(null)` is false, so null values still trigger the setup screen. The test should cover four cases: password missing, answer missing, both present with no launch, and the state saved in every case.